The form and section classes name their constructor parameter for the node name inconsistently, using `n`, `_name`, `str`, `role`, `nameConstant` and others. That makes the many similar constructors harder to read and compare. All of them should use the same parameter name, matching the field they fill.

In `Group__BINDIVIDUELLPENSJO__sid1__SaerskiltSkatteplikt` there are two constructors. The single-string one takes `String n`, delegates with a null array, then assigns `name = new String[]{n}`. The array one takes `String[] n` and hands it to `super`. Across the related classes the same pattern shows up with parameter names that differ between classes, so readers have to check per file what the string means. I want the parameter called `name` everywhere, since it ends up in the inherited `name` field.

Renaming the parameter to `name` shadows that field. So the assignment in the single-string constructor must become `this.name = new String[]{name}`. A bare `name = ...` would not compile, because it would assign a `String[]` to the `String` parameter, and it would not set the field. In the array constructor the parameter only goes to `super`, so no qualifier is needed there. Behaviour stays the same, and the order still matters: `this(...)` runs first, and only then is the field overwritten. A test can pin this down by checking that the single-string constructor leaves `name` as a one-element array holding the given string. The sibling classes need the same rename and qualification.